The binding classes for the message item, the message send pane, the favorite button and the coupon list rows still load drawables through the in-house resources.DrawableUtils. They also route image, background and text setting through the in-house binding2 adapters. The stock AndroidX equivalents do the same work. These classes should rely on them, so the duplicate helpers stop being load-bearing and the bindings stay consistent.

In this binding, executeBindings chooses iconResId: either R.drawable.ic_message_disable or the other message icon. It resolves that id through DrawableUtils.getDrawable using iconView's context. Then, when (dirtyFlags & 0x7L) != 0, it hands the drawable to ImageBindingAdapter.setImageDrawable. AppCompatResources.getDrawable takes the same context-plus-id pair, and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable takes the same view-plus-drawable pair. So I can swap them call for call and change only the imports. The dirty-flag masks and the click-listener logic stay as they are. I'm not wrapping the old helpers or keeping them as a shim, because that would leave the binding2 and resources packages still in use.

The same substitution applies across the sibling bindings. There, ColorBindingAdapter.setBackground maps to ViewBindingAdapter.setBackground, and TextBindingAdapter.setText maps to TextViewBindingAdapter.setText. One file already imports ViewBindingAdapter. The one thing I'd check is whether DrawableUtils did anything beyond plain loading, such as tinting, vector handling or null tolerance. A test should bind each message state, enabled and disabled, and check that the same drawable ends up on iconView. It should also confirm that a flag-only rebind still updates the icon.